News list items that use the three-image layout show the single cover at most, and the three small article covers stay blank. Each of those slots should show its own cover from the article data, with the 4:3 default image as the placeholder. The title line is also fixed to the raw item title. Adapters that reuse this holder, such as the dark video list, need a way to decide what text the title shows. Without both fixes, three-image cards look broken and derived lists cannot adjust their titles.

Right now `bindCover` in `NewsViewHolder` loads only `iv_news_pic`, and only when that view exists in the layout. A three-image item has slots `iv_news_pic1` through `pic3`, and nothing ever fills them. `bindTitle` puts `newsItemBean.getTitle()` straight into `tv_news_title`, so the adapter has no say over the displayed text.

For the covers I keep the single-image branch as it is. I then add a second check: get `getArticleBean()` from the item, and if it is non-null and the view has `iv_news_pic1`, load `getMCoverImg1_s/2_s/3_s` into the three slots with `vc_default_image_4_3` as the fallback. The null check on the article matters because not every item is an article. Checking only `pic1` assumes the three slots always appear together in a layout, which probably holds, but I should confirm it. Both branches can run for one item, which is fine. Each one first checks that its first view exists.

For the title, I call a new overridable `getItemText` on `NewsListAdapter`. By default it returns `getTitle()`, so current lists show the same text as before. A subclass like `VideoListDarkAdapter` can override it instead of needing its own holder logic. In the same pass I also move the layout-params sizing into `setupItemView` and rename the praise drawable getters, and I need to check every caller of the old names. A test should check that an article item with the three-image layout gets all three covers loaded, that a null article leaves those slots alone, and that the title matches `getItemText`.